The subscription handling that saves purchase state to preferences calls Purchase accessors with unclear one-letter names, and a purchase listener uses an unclear result type name. The code should use the billing library's documented API so it builds against the library and stays readable.

When purchases update with an OK response and a non-null list, the loop in BillingManager saves three things to AppPreferences for each purchase: the subscription SKU, the purchase time, and the payment state. All three depend on purchase.g(), and the SKU comes from purchase.f(). Neither name says what it returns. Since the SKU, time and state are only kept when g() is true, it is probably the auto-renewing flag. The public Purchase class offers isAutoRenewing() for that. It offers getSkus() as a list rather than a single SKU, so I take the first entry. That assumes a subscription purchase always has at least one SKU, which I should confirm. The fallbacks stay as they are: null, -1 and UNSPECIFIED_STATE. With several purchases the last one still wins, and I leave that alone.

Other code needs the same cleanup. In CharacterViewManager, the listener's onPurchasesUpdated should take BillingResult instead of e_2, and the constructor should call queryPurchases() instead of refresh(). I still need to check that the subscription viewer really has that method. A test should check both cases. An auto-renewing purchase should store its first SKU, its purchase time and its state. A purchase that does not auto-renew should store null, -1 and UNSPECIFIED_STATE.